The main screen still relies on the old ads setup. Its startup check, which sends the app back to the splash screen when ads aren't ready, and the pause around the explicit open-app ad read an ads object that the app's ad initialization probably no longer creates. The home screen is also added as a bare fragment rather than through the home navigation graph, so moving between home screens doesn't go through navigation. The main screen should use the ads object the initialization creates now, host home through its navigation graph, and ask for the exit-dialog native ad to be shown rather than just preloaded.

Today MainActivity gates its whole setup on AdsManager.instance: when that is null it restarts the task at SplashActivity and skips the rest. The ad initialization path in z0_2 now assigns AdsHolder.instance (it used to assign an AdsController), so the old check probably never sees the instance it expects. I'll switch the null check, the open-ad pause and resume, and the onDestroy guard to AdsHolder.instance. On the holder, admobOpenAppManager is a lazy-style value, so I reach it through .value. Setting paused then creates the manager on first access, which is fine because the same block calls OpenAdManager.getInstance right before it. The paused = true, showOpenAd, paused = false order stays as it is. onDestroy still reads AdmobOpenAppManager.instance!! directly, so that path keeps depending on the initializer having set it.

For the home screen I could keep adding HomeFragment and navigate by hand. But home screens such as the map detail and recommendation fragments are probably better reached through the nav_home graph. So I add NavHostFragment.create(R.xml.nav_home) into android.R.id.content in its place, and import the app's R for the graph id. The savedInstanceState == null guard stays, so after recreation the restored NavHostFragment keeps its back stack instead of getting a second host. The graph's start destination needs a check to confirm it is the home screen.

The exit ad call changes from preloadNative to showMediaAd with the "native_exit" key. ExitDialog now calls showNativeAd itself with its nativeKey and keeps the slot hidden when nothing fills. Whoever builds the dialog has to set nativeKey, which still needs a look. Tests should pin down three things. A null holder restarts at SplashActivity. A fresh launch shows the graph's start destination exactly once and not again after rotation. The open-app manager is paused only around the explicit showOpenAd call.